This save callable, like its sibling storage and analytics tasks, still calls the Kotlin runtime's internal null-check class directly. The project's own runtime helpers should handle these checks, so the code compiles and links against what the build actually provides while keeping the same failure behaviour.

Today call() reads useCase, optionalEvent and domainBody into locals. It checks each one with Intrinsics.checkNotNullParameter, using the synthetic names "this$0", "$optionalEvent" and "$domainBody". It then checks optionalEvent's value with Intrinsics.checkNotNull before casting it to EventDomainModel and passing it to agendaSessionReminderRepository.updateReminder with domainBody's reminderOption. It then returns Unit.INSTANCE. The only dependency on kotlin.jvm.internal is that import. The sibling tasks (PurgeOldPhotosRunnable, DeleteInteractiveMapsTask, EventBadgeConfigUpdater, QuizTask, ScreenOnTimer) move to the wr.g_2 helper in the same way, so this file should follow that pattern rather than use a local shim or leave the checks out.

I map checkNotNullParameter to g_2.i and checkNotNull to g_2.f, keep the same message strings, and swap the import. I still need to confirm that g_2.i and g_2.f throw as the old calls did. A null value must fail at the check, before the cast and before updateReminder runs. A test should pin that down, along with a null parameter being rejected and a normal call returning Unit.INSTANCE after exactly one updateReminder call.